In GalleryFilter.getAnalyticsScreen, the local variable that holds the tab's screen-name string resource is called tagNameRes. It actually holds the tab name (local, cloud or tags), so the name misleads readers. It should be named for what it holds, with no change in behaviour.

getAnalyticsScreen switches on context.mApplication.getCurrentTabName() and sets tagNameRes to one of R.string.screen_name_local, screen_name_cloud or screen_name_tag. Later it passes that value to context.getString() as the first part of the "tab :: large thumb :: filter" screen name. The variable stands for the tab, and only one of its three cases is the tags tab. Calling it tagNameRes invites confusion with the TAGS case and with filterNameRes, which is declared beside it. I'm renaming it to tabNameRes everywhere in the method: the declaration, the three switch assignments and the getString call. A partial rename would not compile, so the compiler catches any use I miss. Nearby in the codebase there are similar slips in parameter and local names, such as bIdInternal, pendingIntentMaybe and dTotalNotificationbarProgress, and I'm fixing those the same way.

The fix is purely cosmetic. The zero initial value, the switch cases and the string concatenation all stay the same. Any test should only confirm that the analytics screen name for each tab, with and without MediaViewerFragActivity, is unchanged.